In WorldConverter, the parameter of addLodLevel is named skipLevels, but the method uses it to build extra LOD copies of each mesh and add them to the matching level worlds. Nothing is skipped. The name misleads anyone reading or calling the method and should be renamed to say what it actually holds, with no change in behaviour.

Today addLodLevel walks an object's children and recurses into nested OBJECT elements, passing the same array down. When it sees a MESHREF it records the mesh, and it bumps objectCount once for each object visited. Then, if the array is non-null, it loops over each entry, calls buildLodObject with the mesh id, that entry and the lod id, and adds the result to levelWorlds at that index. So each entry names a level that gets an additional object. Calling the array skipLevels suggests the opposite, and the nearby comments about convert passing null and only slots 0 and 1 existing read oddly against that name. I'll rename it to extraLevels everywhere it appears in the method: the signature, the recursive call, the null check, the loop bound and both indexings.

This is a pure rename of a private method's parameter, so callers pass arguments by position and nothing outside the method changes. The null early return and the bounds concern stay exactly as they are. I'll leave the comment about slots 0 and 1 alone, since it still holds. No new test is needed beyond confirming that the existing conversions produce the same output.